The horizontal camera offset on the shared game state is named `cx_2`, which says nothing about what it is. It is the world-space x of the camera's left edge, and every effect and NPC subtracts it to draw on screen or adds it to turn touch x into world x. The name should say "camera x" plainly, so that drawing and scrolling code reads correctly and new effects use the offset without guessing.

In this laser effect, `update` builds `drawRect` by subtracting `MC.get().cx_2` from the world x. The rect runs leftward by `imgWidth` when `isL` is true and rightward otherwise. The effect ends once x passes the target NPC's x in `npcs_h[arrayI]`. `draw` clips to that rect and calls `Tools.paintAll` with x offset by the same `cx_2` and y offset by `cy`. The math is fine. The problem is the field name. `cx_2` sits next to `cy` as if it were a second, odd x term, when it is just the horizontal camera position. I want to rename it to `cameraX` and keep the arithmetic exactly as it is.

The rename has to reach every reader and writer at once, or the build breaks. That covers the effects (ComeHere, WizardSickle, ClawEffect, CollectGhost, AsuraMove, WizardShadowHit, WizardLaserOne, this one) and the NPCs (Warlock, Warrior, Artillerywoman). Artillerywoman's `runRange` also writes the field. It scrolls the camera by `moveSpeed` and stops scrolling only when it equals exactly 0 or 1200, clamping the character's x instead, so those writes must use the new name, and the comments that mention `cx_2` should be updated too. The declaration in the `MC` singleton and any other users still need checking. I'm leaving `cy` alone to keep this focused, though it is probably worth renaming later. There is no new behaviour to test. I'd confirm it compiles and that effects still line up with characters while the camera scrolls.